PlanRideGooglePlacesActivity sets up its action bar search field through unclear single-letter calls (`u`, `x`) and a helper type `g2`. Nobody can tell what it does, and it is fragile. It should use the standard, readable ActionBar API, with the search field still filling the bar.

In onCreate, after setupToolbarWithCurrentTitle(true), the activity takes supportActionBar and calls `it.u(searchText, g2.a(MATCH_PARENT, MATCH_PARENT))` and then `it.x(true)`. These names are unclear. From the arguments they probably stand for installing searchText as the custom view with full-size layout params, and then turning on custom-view display. A reader cannot confirm that, and `g2` is an odd import. Other parts of the project are getting the same treatment: LiveData `m`/`i` become postValue/observe, and MapView calls become their lifecycle names. So I am matching that direction.

I'll call setCustomView(searchText, ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT)) and setDisplayShowCustomEnabled(true). I'll import androidx.appcompat.app.ActionBar in place of `unnamed.g2`, and I still need to check that `g2` has no other users in this file. The setCustomView/setDisplayShowCustomEnabled mapping is my inference from the arguments, so it needs checking against the behavior.

The `?.let` null guard stays. A quick UI check should confirm that the search field fills the toolbar and takes text input.